Dragging blocks by long-press on the advanced free-coding screen has no test that drives real touches. That covers palette to workspace, dropping under a block, into a loop body, into a value slot, and moving a loop out of its chain and back. A regression in any of these would go unnoticed. There is also a layout helper that keeps asking its children to lay out again even when nothing moved, so the UI never settles. That wastes frames and makes looper-driven tests unreliable. I want this path pinned by a test, and I want layout to go quiet once it is stable.

Today RelayoutLinearLayout overrides onLayout so that, after the normal LinearLayout pass, every child except the first is asked to lay out again. It does this on every pass, whether or not the container moved or changed size. Asking a child to lay out probably schedules another traversal. That traversal calls onLayout again, this time with changed false, and the loop restarts. The result is a layout request once per frame, forever. On a device this is wasted work. In a Robolectric test that idles the main looper between touch events, the view tree never reaches a quiet state, so positions read with getLocationOnScreen are taken from a tree that keeps relaying itself.

The smallest fix is to return right after super.onLayout when changed is false. The children then get their extra pass only when the container's own bounds actually moved or resized. That is the case the helper exists for. I could add a reentrancy flag, or compare old and new bounds myself. But the framework already hands me exactly that signal in changed, so I'll use it and update the class comment to say why the check is there. One edge case still needs a look. A child might change its own size while the container keeps the same bounds, and then the later children would not get the extra pass. I expect a child's own requestLayout to cover that case, but I should confirm the palette and workspace rows still look right after such changes.

With layout settling, I can write a real interaction test in FreeCodingActivityTest. A helper simulates a finger on the given view, 12 px in from its top-left corner. It sends ACTION_DOWN, idles the looper for 1000 ms so the long-press timeout passes, sends four ACTION_MOVE steps toward the target plus the same 12 px offset, then ACTION_UP, and idles again. A second helper returns a view's on-screen top-left or bottom-left corner with an offset, which gives drop targets relative to existing bricks and slots. To locate palette entries, I look up the item by class name in the palette ListView, scroll it into view, and unwrap a wrapper group if the row holds one.

To assert results the way a user sees them, a chains helper walks each draggable BrickView in the workspace through getNextBrickView. It prints simple class names and prefixes nested bricks with one ">" when their depth is above zero, one chain per line. Another helper reads the count TextView.

The scenario runs as follows. Open the screen with open(2, "albert"). Drop a TimedMoveForwardBlock under the first workspace child. Switch category and drop a RepeatTimesBlock under the chain end, then a WaitSecsBlock under the loop head. I expect a single chain with the wait nested, ending in the loop's closing brick, and a count of "4 blocks". Next, drop a ProximityBlock onto the loop's BlockSlot and check that the slot's data block is it and the count reads "5 blocks". Category indices 5 and 4 are whatever the activity maps them to, probably control and sensors; I'll confirm before relying on the names.

Finally, the test drags the loop itself 250 px below its top. The loop, its body and its slot value should detach as a second chain. Dropping it back under TimedMoveForwardBlock should restore the original chain, with the count still "5 blocks". That proves that detaching and reattaching carries the children and neither duplicates nor loses blocks.